The address verification screen's data binding is out of step with the code around it. It refers to view model members, view fields, service methods and binding helpers by names that no longer match the view model, the base binding, the master data service or the adapter helpers, so the screen does not build or wire up. Everything on the form should work again: the four spinners, the three text fields, the error texts, the header card and submit. Typing in the landmark field should also reach the view model. Submit must hand the chosen keys to whatever handles the submit event.

This binding subclass expects a view model with members like selectedStatePosition, stateList, cityMasterData, lgaMasterData, submitEvent and cardClickEvent. It also expects fields such as selectedCityKey. The view model actually exposes stateSelection, stateItems and stateItemBinding, the localGovt and addressProof counterparts, addressProofLiveData, localGovtAreaLiveData, stateEvent and addressProofEvent. Its item lists are now typed as MasterData, whose key is probably nullable. The binding body also uses view names such as submitButton, lgaSpinner and headerCard, and a mViewModel field. The base binding instead names its views btnSubmit, cmbStates, txtAddress1 and so on, and keeps the variable as viewModel. Nothing lines up, so the fix is to adapt this class to what exists.

I could rename members in the view model to suit the binding. However, other code already reads the view model by its current names. CaseConsumer, for example, reads the submitted keys out of houseNumberValue, streetNameValue, localGovtAreaKey and landmarkValue. So I'll leave the view model alone and point the binding at it. For the views, I don't want to rewrite every reference in executeBindings to names like lblBabys or cmbSupermarket. Read-only getters that map readable names onto the base fields keep the body legible. A mViewModel property that forwards to viewModel keeps the existing references valid. The base binding also needs a lblStreetNameError field for the street name error text. The imports move to MasterDataService, RecyclerBindingAdapters, TextBindingAdapters and handlers.ClickHandler. The calls change accordingly: bindItems without the trailing 0, setTextWatcher, and getMasterData. The interface callbacks become handle(sourceId, position) and onClick with a nullable View.

On submit, each stored selection is looked up in its list, and the key goes into the field CaseConsumer expects. The mapping looks odd but is deliberate: city goes to streetNameValue, LGA to houseNumberValue, state to localGovtAreaKey and category to landmarkValue. All four are written before stateEvent fires, so the handler sees the current choice. Because keys may be null, I'll use orEmpty there. In the state reload path the key stays String?. I still need to check that getMasterData accepts a nullable key. I also need to confirm its parameter order, since I'm passing the requested type (CITY or LGA) second and the state type fourth. The old fetchMasterData had those the other way round.

The text callbacks use source ids 11 to 13. Street name (13) is handled in MixedTaskHandler, which I'm moving to txtAddress3 and viewModel. Landmark (11) currently has no branch in onClick, so typing there probably never reaches landmarkField. I'll add a branch that reads the landmark input's text into landmarkField. House number (12) needs a look to confirm where it lands.

Some edge cases stay as they are. A null view model drops the event. The state reload only runs when the position is above 0, so the placeholder does not trigger requests. When it does run, the city and LGA selections reset to 0 and both lists are cleared before the new data arrives. stateItems.get(position) and the submit lookups still throw if a list lacks the stored index. The view model's labels were private, and the binding reads them, so they become public. The error observables and the new label and hint fields also have to exist there.

A test should check several things. Picking a state above 0 should post both requests with the right type and key, and zero both the city and LGA selections and lists. Picking position 0 should only update the selection and call updateSubmitState. Submit should write the four keys into the expected fields, with empty strings for null keys, before stateEvent fires. Landmark text should update landmarkField. The header card should fire addressProofEvent.